The click-debouncing base class has two hooks that do the same job: `doClick` just forwards to `onDebouncedClick`, and `onDebouncedClick` has an empty default body. Every view binding overrides `onDebouncedClick`, so a subclass that forgets to override anything compiles fine and quietly ignores clicks. I want one hook that every subclass is forced to implement, so a missing click handler shows up as a compile error rather than a dead button. Every existing binding that attaches a debounced listener has to keep working exactly as before.

Right now `DebouncedClickListener` is abstract but has no abstract methods. Its debounce logic calls `doClick(v)`. That forwards to `onDebouncedClick(v)`, which does nothing by default. All the `_ViewBinding` classes subclass it anonymously, override `onDebouncedClick`, and forward to `target.onViewClicked(v)`, or to `onViewClicked()` in the friend-list fragment binding. The extra layer adds nothing, and the empty default hides mistakes.

I'll remove `onDebouncedClick` and declare `doClick(View v)` abstract. I could keep `onDebouncedClick` and make that the abstract one instead. But `doClick` is the method the debounce path already calls, so making it abstract removes an indirection rather than just moving it. Once `onDebouncedClick` is gone, every existing override with `@Override` stops compiling. So each binding has to switch to overriding `doClick`. That covers this activity's seven listeners (image, voice, video, take, picture preview, video preview, unbound) and the other bindings: main, register, cash, name check, password update, card verification, video playback, and the friend fragment. The bodies stay the same. Only the method name changes, so each view still reaches the same target method, and the debouncing in the base class is untouched.

I still need to check the rest of the project for subclasses or lambdas-by-anonymous-class that override `onDebouncedClick` or call it directly. Those will now fail to compile, which is what I want here. A useful test builds a tiny subclass that implements `doClick` and checks two things. First, a single click reaches it. Second, a quick second click inside the debounce window does not reach it, which shows that removing the intermediate hook didn't change what gets delivered.